When the storage unit list cannot be fetched, the failure is hard to see. The command's error text is kept only internally, so the user gets no readable message naming the server and the status code. Separately, building the storage unit view can crash with a NullPointerException. This happens when a disk pool lookup for a disk-type storage unit returns nothing, or when a disk pool has an empty storage server list. The list should still load in those cases, and fetch failures should give a clear, localized message.

In execCommand, a PortalException is caught, logged with its status code, and its message is stored in commandErrorMessage. initializeList is skipped, so unitsList stays null and the next refresh tries again. Nothing fills errMessage, which is probably the field the UI shows. I want to also set errMessage, built with SharedUtil.format from LocalizedConstants.CANT_GET_STORAGE_UNIT_INFO_MSG. The arguments are the server name from m_argumentSupplier, the status code as a string, and the raw exception message. I'll keep commandErrorMessage as it is, since other code may read it. I'll update the method's doc comment to say the text now goes to both fields. I still need to check that the constant's placeholders match these three arguments in this order.

In the storage-unit loops, for disk types 2 and 6, dgProvider.getDGObj is called with property 26. Its result is dereferenced without any check. The first loop also indexes element 0 of getStorageServerList after checking only for null, so an empty array throws. I'll guard dgInfo against null and require length > 0 before reading the first entry. That leaves storageServer at its prior value. For the targeted-replication flag, a missing disk group should count as false. Skipping these units or throwing on purpose would drop otherwise usable rows, so neither is what I want.

Tests should cover three cases. getDGObj returns null, in both loops. The storage server list is empty. A PortalException produces an errMessage that contains the server name and the status code, while unitsList stays null.